Code across the app gets the current top activity through an unclear accessor, `a_2.h()`, that tells a reader nothing. Launching the sell/buy search screen and other call sites should use the clearly named `ActivityUtils.getTopActivity()` instead, so the code is readable and consistent.

Today `openSellBuySearchByType` builds its Intent for `SellBuySearchActivity` with `com.blankj.utilcode.util.a_2.h()` as the context. It then calls `startActivity` on a second `a_2.h()` call. The name `a_2.h` is unclear, and the same accessor appears across many callers: view models, JS plugins, the clipboard helper, the DyPay client and the dialog helpers. I want every one of them on `ActivityUtils.getTopActivity()` from the same package. That is a rename of the entry point only. The extras and the target activity stay the same.

I keep the two separate lookups rather than caching one activity, so the behaviour does not change. Callers like `AppDialogs` that null-check the result keep their `?.takeUnless { it.isFinishing }` guards. Any imports of `a_2` in Kotlin files must switch to `ActivityUtils`. Other files referencing `a_2` still need a search so none are left. A test should check that the search screen launches with the three extras when a top activity exists.